The hairdresser agenda test class still labels its jobs "J36-J43", both in the class comment and in a section banner. Those numbers mean nothing to a reader of the tests. The labels should go so the description stands on its own and does not drift if the numbering changes.

The class Javadoc of HairdresserAgendaJobsTest opens by calling these tests "the hairdresser's jobs J36-J43". A separator comment, "---- J36-J43 ----", also sits above seeMyDay. Those codes tie the test file to some numbering scheme outside the code. A reader gets nothing from them, because the prose after them already lists the jobs covered: agenda, acting on appointments, booking requests, private time, the customer library, history, unpaid appointments and notifications. I drop the range from the sentence and keep the rest of the description word for word.

The banner marks off nothing, since there is only one group of tests after the setup. So I remove it, along with the blank line before it, and leave no empty banner in its place. Other test files probably carry similar job numbers, and I want to check them so the naming stays consistent across the suite. This is comment-only, so no test behaviour changes and no new test is needed.